The drawing screen's observer still goes through the chat screen's binding and posts its delayed focus work on that screen's content view. The drawing screen should use its own binding and its prompt input. This keeps focus handling tied to the screen that actually hosts it.

Right now DelayedScrollObserver reads aiDrawingFragment.binding as a databinding.FragmentChatBinding and posts its delayed work on contentView. It posts FocusInputFieldRunnable with an 800 ms delay the first time, while isViewReady is set, and clears that flag. Later calls post FocusInputViewRunnable with a 300 ms delay. The fragment is the drawing screen, so tying it to the chat layout's binding type and its contentView is the mismatch. The drawing binding, ui.screen.DrawingFragmentBinding, exposes promptInput. Posting on the field that the runnables are about to focus makes the most sense, instead of posting on some container that may not exist in this layout.

The timing logic stays exactly as it is. Only the binding type and the view the work is posted on change. The two runnables still read binding.inputField, and they need to switch to promptInput as well. So does ChatReplyObserver, and ExampleResultRunnable should use historyList instead of recyclerView. Any other code that reaches into this binding probably needs a look too. A test should check two things: the first delivery after the view is ready posts focus on promptInput after 800 ms and clears the flag, and later deliveries use 300 ms.